In the Jariko debugger, every time the variables of a stack frame are read, each data structure and array variable gets a new variables reference. A client that stops, inspects a structure, steps, and reads it again finds that the reference it held no longer matches the fresh listing. Expanded nodes can collapse, and lookups against an earlier reference can fail. A variable should keep the same reference for as long as its symbol table exists, so that repeated reads stay consistent across steps.

Right now getVariables in JarikoVariableHelper builds the variable map from scratch on each call. It asks uniqueReferenceIdSupplier for a new id for each DataStructValue, and it passes the same supplier to makeArrayVariable, which presumably uses it for nested elements. The supplier only ever moves forward, so nothing ties a variable to the reference it got before. Two reads of the same frame therefore hand out different ids for the same variables.

I want the references remembered for each symbol table. Symbol tables come and go with program activations, so I key a map on ISymbolTable with a WeakHashMap. That way the stored lists don't outlive their tables, and I wrap the map with Collections.synchronizedMap because the debugger may ask for variables from more than one thread. For each table I keep a list of the ids handed out in order. On each call I build inside getVariables a local supplier with a counter. If the counter has reached the end of the list, it draws a new id from the original supplier and appends it. Either way it returns the id at the counter's position and moves the counter on. This relies on symbolTable.getValues() walking the variables in the same order each time. That probably holds, but I should check the map type behind it. If a variable is added later, the positions after it shift. The same replacement supplier must reach both makeDataStructVariable and makeArrayVariable so nested references stay stable too.

A test should launch a program, stop at a breakpoint, and read the scopes and variables twice, or once before and once after a step. It should then assert that a data structure's variablesReference is the same both times and that expanding it still works.